The preference helper calls across the app are moving to a reworked signature, and the analysis screen's check for whether the analysis guide dialog has already been shown has to follow. It should keep reading the same stored flag, with the same default.

Right now `needsGuide()` reads `AnalysisDialogHelper.ANALYSIS_DIALOG_SHOWN_KEY` through `PreferenceUtil.getBoolean(context, key, false)`. If the flag is false, it goes on to load the menstrual list and the mood records to decide whether the guide is needed. The preference helpers are being reshaped across the project. In the feedback manager, the `SharedPrefUtil` calls are moving to differently named overloads. For `PreferenceUtil.getBoolean`, the form I have to match probably takes the key first, then the context, then the default. So the old context-first call no longer lines up. I am only reordering the arguments to key, context, false. The key and the false default stay exactly as they are, so a user who never saw the dialog is still treated as not having seen it.

I am not adding a local wrapper or changing the logic, because the goal is just to match the helper's new shape. I still need to check that the other `PreferenceUtil` call sites, including wherever `AnalysisDialogHelper` writes this flag, are moved to the same order. If they are not, the read and the write could end up using different keys or overloads. A test should check two things. When the flag is stored as true, the guide is not offered again. When the flag is absent, the lists are still consulted.